Uploading files through the API client has resource and data problems. Building an upload from a File leaves the file stream open, even when reading fails. Building one from an InputStream can silently drop content, because it reads only what the stream reports as available. Non-200 responses also leave their bodies unclosed. Uploads should carry the full stream contents and release files and connections reliably.

UploadFile has three constructors. The File constructor opens a FileInputStream, copies it into a ByteArrayOutputStream in 100-byte chunks and never closes it, so every upload leaks a file handle, and an exception partway through leaks it too. I'll wrap the copy in try/finally and close the stream in the finally. I'm keeping the existing loop and its > 0 check. It works for a file stream, because a 100-byte read here returns -1 at end of file, not 0. The InputStream constructor sizes an array from is.available() and does one read. That is wrong for network or buffered streams, where available() can be smaller than the full content, and a single read can also return fewer bytes. I'll replace it with a loop into a ByteArrayOutputStream that reads until -1. The caller owns that stream, so I won't close it.

In the response callback, the non-200 branch calls onFailure without closing the body, so the connection is probably not released. Closing the body before calling onFailure fixes that. Tests should feed in a stream whose available() is smaller than its content and check the full bytes come back. They should also check the file stream is closed after construction.